The camera test in SlideEntryTest wires everything up by hand. It registers a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE, taps the capture button, digs the output Uri out of the started intent, writes a JPEG into it and feeds back RESULT_OK. Then it types a comment and taps add. Other suites now also need photos taken by the camera, for example a submission that mixes gallery pictures and a photo. That setup should live in the shared test support, so that every test can take a photo and add a slide in a single step.

Today cameraPictureGoesThroughTheFileProviderIntoTheNextSlide builds a ComponentName for a pretend camera and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then runs the loop body by hand: click btn_captureimage, take getNextStartedActivityForResult, assert the action, read EXTRA_OUTPUT, call writePicture on the resolver's output stream, and receiveResult with RESULT_OK. After that it types into txt_content and clicks add_btn. Any other test wanting a photo slide would have to copy all of this.

I move the camera registration into setUpApp in AppTestSupport, because a device running this app is expected to have a camera app, so every test starts from that state. The capture round trip becomes a shared capturePicture(activity, width, height) that returns the output Uri. Typing and adding becomes addSlide(activity, comment, media, width, height), where a null media and 0 sizes mean no gallery picture. SlideEntryTest keeps its own asserts: the FileProvider authority, the image/jpeg type, the preview, and the saved ContentModel. These checks stay in the test and not in the helper, because this test is the one that pins down the camera path.

There is an edge case. Each test now gets fresh storage folders, but FileProvider caches the roots it reads in a static, so the support setup has to clear that cache. Otherwise a second test could resolve a Uri against a stale folder. With the helpers in place, DropboxSubmitTest can add a photo slide next to its gallery slides, and MailSubmitTest switches from reviewFromStart to startSlides plus addSlide. The imports of ComponentName and IntentFilter go away here.